Property reactions (none, liked, disliked, recommended) are stored and compared as bare integers 0, 1, 2 and 3 throughout the realm manager and the rest of the app. Anyone reading `setReaction(2)` or a query on `"reaction"` equal to 1 has to remember which number means what, and a slip would quietly store or fetch the wrong set of homes. The reaction values should have readable names that every caller uses. Stored data, query results and current like, dislike, recommend and un-react behaviour must stay exactly as they are today.

In PropertyRealmManager the reaction is a plain int written with numeric literals. Liking a property calls setReaction(1) and saves it to both the feed and my-homes realms. Disliking uses 2, recommending uses 3, and removing a like or dislike sets 0 in the feed and deletes the entry from my-homes. The like and dislike lists come from a Realm query, equalTo("reaction", 1) or 2, on the MY_HOMES realm. PropertyModel guards the field with a 0..3 range check and exposes isLike and isDislike as comparisons against 1 and 2. Nothing is broken. The problem is that the meaning of each number only lives in comments such as "Recommended properties get reaction 3", and the same literals recur across Java and Kotlin code.

I want every one of these literals to refer to a named int constant on PropertyBase, the interface PropertyModel implements: REACTION_NONE, REACTION_LIKED, REACTION_DISLIKED and REACTION_RECOMMENDED. The Kotlin side works against PropertyBase2, so it gets the same names there, and those have to carry identical values. The code also suggests another route, an enum like LoadState with getValue(). I am not taking it. The field is a persisted int in both Realm and Room. The Realm queries filter on it by int. Kotlin states assign property.reaction directly. An enum would mean converting at every boundary for no real gain. Constants keep the stored representation and every call site's type unchanged.

The key constraint is that the values must not move. They have to be 0, 1, 2 and 3, exactly as today, because existing Realm and Room rows already hold those numbers. Any change would silently reclassify saved likes and dislikes, or need a migration. The setReaction bounds check should also be expressed through the constants, from REACTION_NONE up to REACTION_RECOMMENDED inclusive. That keeps the accepted range identical, as long as REACTION_RECOMMENDED stays the highest value. The Realm field name "reaction" stays a string literal; only the compared value changes. The equalTo overload has to stay the int one, so the constants must be int.

For consistency I also need to cover the other places that use these values. That means PropertyModel's default reaction, isLike and isDislike; the detail state machine classes; the Room local data source's updateProperty calls; PropertyPreview's toggle checks; and PropertySearchPresenter. Some of those call sites still pass bare 0 or 1 to other view methods, and they need a look. Comments that quote the numbers can stay, since they still describe the stored values correctly.

A test should pin the numeric values of each constant to 0, 1, 2 and 3 on both base types, so a future edit cannot shift persisted meaning. It should also check that setReaction still ignores values below none and above recommended. Finally, it should confirm that liking a property makes it show up in the like query and disliking puts it in the dislike query, while un-liking removes it from my-homes and resets the feed copy to none.